The common title bar ignores the android:text attribute set in layout XML, so screens that name their title only in XML show an empty title. The bar should display the text given in its layout, so pages such as the device list show their title, e.g. "Devices".

Right now CommonTitleBarView builds titleView in code. It sets the gravity, single-line mode and the common_text_black colour, then adds the view centred in the parent. It never reads the AttributeSet passed to the constructor, so any android:text declared on the bar in XML is dropped. Layouts that rely on that attribute get a blank title. The device list page is probably one of them, since its test expects "Devices" in title_bar_title.

I'll read android.R.attr.text through context.obtainStyledAttributes with a one-element attribute array, rather than defining a custom declare-styleable. That is enough for a single platform attribute and keeps resource references such as @string working. I use getText(0) so a missing attribute gives null and leaves the title empty, and I recycle the TypedArray. attrs may be null when the view is made in code. obtainStyledAttributes should still return no value then, but that path needs a look. A test should check that the title view shows the XML-given text on a real screen.